The network module still points at the old locations of the Retrofit service interfaces and of the device-session type. Those have since been consolidated: the services now live under the lib api package, and the device-session role is filled by the lib DeviceInfo type. The module needs to compile against the new locations without churning every provider method that uses the familiar names. Separately, the intro-notice client has a hard-coded base URL. It should be possible to point it at a local or alternate environment, falling back to the current address by default.

NetworkModule imports every Retrofit interface except UserApi (ApiService, CommentService, DeviceApiService, GiftApiService, IntroNoticeApiService, PaymentService and the rest) from com.zentania.app.lib.network.service. It takes DeviceSession from com.zentania.app.lib. Those interfaces now sit in com.zentania.app.lib.api under different names: ContentApi, CommentApi, PurchaseApi, IntroApi and so on. The wrapper classes around them already reference lib.api types, and the Dagger factories now use com.zentania.app.lib.DeviceInfo where CurrentDevice and LogConfig used to appear. The intro Retrofit instance is built with a literal base URL, so it can only reach one host.

I could rename every parameter and return type in the module's provider methods to the new names. That touches many signatures and makes review noisy for what is really a relocation. Import aliases are less disruptive: ContentApi as ApiService, PurchaseApi as PaymentService, and the others the same way. The rest of the file keeps reading the same while binding to the new types. UserApi is already imported from lib.api and stays as it is. I want the alias for DeviceSession in particular. The file also imports com.zentania.app.util.DeviceInfo, so importing lib.DeviceInfo plainly would clash. Aliasing it as DeviceSession sidesteps that and keeps the session-related providers unchanged.

For the intro client, I'll pass the base URL through AppUrls.local with the path "/intro/" and the current address as fallback. Probably that helper picks a local override when one is configured and otherwise returns the fallback, but I need to confirm its exact contract. Retrofit rejects a base URL that doesn't end in a slash. Both the path segment and the fallback end in one, but whatever AppUrls.local joins them into must still end that way. I should check how it joins host and path so I don't get a doubled slash either. The other clients keep their environment-based URLs.

Other places must agree with this. CurrentDeviceFactory already returns lib.DeviceInfo, so the module's provider signatures must line up, and generated code needs a rebuild. The DeviceApi and GiftApi wrappers now use retrofit2.Call, so the service interfaces should declare that same Call type. A test should confirm that the intro client's base URL equals the fallback when no override is set, and that it resolves under the intro path when one is. A graph-construction test should pin down that every service provider still resolves with the aliased types.